On the caller info screen, the outline of the message and call buttons is drawn in the wrong color. It does not match the button fill. Also, when loading call logs fails partway with an error, the database cursor that was opened is left open. The buttons should have a consistent, correctly themed outline, and a failed call-log load should not leak resources.

The button styling fetches each button's GradientDrawable background. For the fill, it resolves the color resource with ContextCompat.getColor. For setStroke, it passes the raw resource ID as the color. setStroke expects a resolved ARGB int, so the outline comes out as an arbitrary color that doesn't match the fill. The fix is to resolve the color for the stroke the same way as for the fill. Resolving it once into a local would also work, but matching the existing setColor calls keeps the change small.

In fetchCallLogs, the Cursor is declared inside the try block, so the catch handlers cannot reach it. If an exception is thrown after the query has returned a cursor, for example while iterating rows, the cursor is never closed. I'll hoist the declaration above the try and close it, null-checked, in the generic Exception handler before showing the "Error fetching call logs!" snackbar. The null check covers the case where the failure happens before any cursor exists. I'm not switching to finally or try-with-resources because I don't want to risk double-closing. Whether the normal path already closes the cursor still needs a look. The permission-error branch probably fails before a cursor is obtained. A test should check that the stroke color equals the resolved fill color and that a mid-iteration failure leaves the cursor closed.